The shared helpers in Stuff have single-letter names such as b, i, a and H, so call sites like the barcode check and the debug log of mark pixels say nothing about what they do. Readers misjudge the blank checks and formatting. They should carry descriptive names, with unchanged behaviour, across all callers.

In this class, hasInvalidBarcode128 guards its collated comparison with Stuff.b(messung, true). The debug output for mark detection formats pixelsRel through Stuff.i. Neither name tells a reader what happens. Callers elsewhere suggest b(x, true) is a null-or-blank test. Another overload of b, taking a string and a fallback, returns a default for blank input. i formats pixelsRel in a log line where it is followed by "0/000", which probably means four decimal places. I rename these helpers and leave their logic alone. The overloaded b splits into isNullOrBlank and blankToDefault, so overload resolution no longer hides two different meanings.

Every caller has to move together, or the build breaks. That includes the question classes, QuestionBlock and KlausApplication. There, a and H become toIntOrZero and isEmptyText. Other files still need a look. The risk is mixing up the two b overloads during the rename. A test should pin down that hasInvalidBarcode128 returns false for a blank or null measurement and true for a non-blank code that differs. It should also check that the formatted pixelsRel text is unchanged.